The consult tests' photo step no longer matches how the camera is started. The camera intent's output is now a content Uri from the media provider, not a plain file Uri. So the test can no longer turn that extra into a file path to write the fake picture to, and it needs a media provider to answer.

Separately, the helper that opens a screen marks it as the foreground activity only after the activity is fully set up. Code that checks the running task during creation sees the wrong top screen.

Both helpers should behave as Android does, so the consult flows can be trusted again.

Today `takePhoto` clicks the image button, picks the camera item in the dialog and reads the next started activity for result. It then takes `MediaStore.EXTRA_OUTPUT` as a Uri and builds a `File` from `getPath()`. That only works while the extra is a file Uri. For an app targeting below 30, the output the camera gets is a content Uri that the media provider hands back after scanning the target file. Its path is something like a media id, not a location on disk, so writing the PNG there goes nowhere useful. Under Robolectric there is also no media provider registered at `MediaStore.AUTHORITY`, so the call the start-up makes probably fails or returns nothing.

I'll put a small ContentProvider inside the test class and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` at the start of `takePhoto`. Its `call` records the `arg` (the file path) in a static list. It returns a Bundle with `Intent.EXTRA_STREAM` set to `content://media/external/images/media/` plus the list size, so ids start at 1. The test then parses the last path segment of the output Uri and subtracts one to find the recorded path. It writes the PNG there and delivers RESULT_OK as before. The other provider methods only need trivial answers: null for query, getType and insert, 0 for delete and update, and true from onCreate.

I'm choosing this over stubbing the intent or reading the Uri some other way because it follows what the platform does. The app then gets back a real content Uri. The test finds the file only through what the app itself passed to the provider, so if the app stops scanning the file the test fails.

One edge case is the static list. It is never cleared, so it grows across tests in the same JVM. Indexing by the id the provider itself issued keeps each lookup correct anyway, because the id is the list size at the time of the call. Registering the provider again on each `takePhoto` should be harmless, but that is worth a check.

The second problem is in `open`. It calls `buildActivity(...).setup()` and only then `foreground(screen.getName())`, so during onCreate, onStart and onResume the task still reports the previous screen on top. App code that asks ActivityManager for the top activity during creation sees the wrong one. Moving `foreground` before the build fixes this. The test should pin down that the consult photo flow writes the picture to the path the app handed the provider and then receives the result. It should also show that a screen opened with `open` is on top while it is being created.